The ring progress bar's gradient arc drifts off-center once the view is resized after its first draw. Its colours no longer sweep evenly around the ring. The gradient should always be centered on the ring at the current size, so the progress colouring looks right after layout changes.

In onDraw the sweep gradient is created lazily, only while sweepGradient is null. It is centered on width / 2 and height / 2 as they are at that first draw. The size-change block recomputes the rectangles, such as imageDestRect (and probably ringRect), but never clears the cached gradient. A later resize therefore keeps the old center. Separately, width/2 and height/2 need not match the ring's center, because the ring rect is square and is probably derived from width alone. The image rect, for example, uses this.width for both axes.

I'll take the center from ringRect.centerX() and centerY(), so the gradient follows the arc actually being drawn. I'll also set sweepGradient to null whenever the size is recomputed, so the next draw rebuilds it. That keeps the build-once caching instead of allocating a new gradient every frame. gradientMatrix is rebuilt in the same null branch, so it refreshes too. A test should resize the view after a draw and check that the gradient's center equals the new ringRect center.